The static screen fields on GameContext are misnamed. The field called mainMenu actually holds the Arena, where the race runs. The field called optionsMenu holds the front-end menu screen, Display2, which is in fact the main menu. Other names on screens are just as misleading: the per-frame and key callbacks are called setItemIndex, handleCommand and setSelectedIndexUnused. Anyone reading the code or writing tests has to remember that "mainMenu" means the race. The names should say what each thing is, and the race tests should keep passing under the clearer names.

Right now GameContext declares `public static Arena mainMenu` and `public static Display2 optionsMenu`. The constructor builds `optionsMenu = new Display2()` and `mainMenu = new Arena()`. Every reflective lookup in the race tests therefore goes through "mainMenu" to reach the race: `Emulator.get("GameContext", "mainMenu", "track")`, "selectors", "eliminated", "shouldAutoStart", "crafts", and the pause menu's "menu", "state". Lookups through "optionsMenu" reach the menu screen's "listView", "selectedHint" and "editingField". The race-start wait even compares currentScreen against the "mainMenu" field, which reads as if it waits for the menu when it actually waits for the arena.

The fix is a straight rename. The Arena field becomes `arena`. Display2 becomes MainMenu, and the field holding it takes the now-free name `mainMenu`. I am doing the rename across the whole project rather than adding comments, because the names are the whole problem. Comments beside `mainMenu` saying "this is the arena" would not help anyone reading a test line like `get("GameContext", "mainMenu", "crafts")`.

The tricky part is that `mainMenu` does not vanish; it changes meaning. A mechanical search-and-replace in the wrong order would break things: replacing optionsMenu→mainMenu first would merge the two fields before the arena ones were moved out. So in each file I move every old `mainMenu` reference to `arena` first, then every `optionsMenu` reference to `mainMenu`. The compiler will not catch mistakes in the tests, because the field names are strings passed to Emulator.get, so I have to read each string. In this race test, the standings list, the "$500" hint and both editingField checks belong to the menu. They go to "mainMenu". Everything about crafts, spawns, elimination, auto-start and the pause menu goes to "arena".

Other places need the same care. Emulator.menuState checks `screen().equals("Display2")`. That string has to become "MainMenu" along with the class, or menuState will silently return -1 forever and every waitForMenu call will time out. PhoneTest reads the static `selectedLevel` through the class name "Display2" and the menu's "cursor" through "optionsMenu"; both move. MenuTest's menu() helper and its class comment, and the javadoc on Emulator.type, move too. While I'm at it, I'm giving the screen callbacks real names: update, keyPressed, keyReleased and pause. I'm renaming TimedButton to SplashScreen and FontUtil to Painter, and updating the GameContext comments that mention Arena$2.handleCommand and setItemIndex.

What doesn't change is behaviour: construction order, the 40 ms frame return, and the key mask table all stay as they are. The tests are the check that nothing moved except names. aiDoesNotCountASpawnFarUpLeftAsNear must still see hasNearbyPiece return false for a spawn at tile 1,1. The elimination test must still show the order 0, 1, 3, 2 in the standings, the "$500" hint, and editingField going FALSE then TRUE after two fire presses. The start helper must still see currentScreen equal the arena before the countdown reaches state 5.

I don't need new tests, since this is a rename. But a run of the full emulator suite is the real check here: any missed string lookup fails at runtime, not at compile time.